The standby module's avatar placeholder provider factory has no constructor and no static creation method. Nothing can build it with a module and a manager provider, so the dependency graph cannot wire up an AvatarPlaceholderProvider. This needs to be constructible like the other provider factories.

Today StandbyModule_ProvideAvatarPlaceholderProviderFactory declares a `module` field and a `managerProvider` field. Its `get()` hands both to `provideInstance`. But the class has no constructor that sets those fields and no `create` entry point. Callers therefore cannot get an instance bound to a real StandbyModule and Provider<AvatarPlaceholderManagerImpl>. Even if one were created, `get()` would probably pass nulls to `provideInstance`.

I'll add a public constructor that takes the module and the manager provider and assigns both fields. I'll also add a static `create` with the same parameters that simply calls the constructor. That follows the usual shape of these factories, so callers that expect `create(module, provider)` can use it. I'm not changing `get()` or `provideInstance`. The fields are not final, so nothing else needs to change for the assignment. Still, I should check that the component code really calls `create` with these argument types. A test should build the factory through `create` with a stub module and manager provider, then check that `get()` returns the provider the module produces from that manager.